Parameters in the thread helpers have uninformative names such as `s` and `str`, so readers and IDE hints can't tell what the string is for. The parameters should say they carry the thread or executor name. Behaviour must stay exactly the same.

In ThreadUtils, `newThread(String s, Runnable runnable)` passes `s` as the thread name to the Thread constructor and sets maximum priority. `newExecutor(String str)` builds a ThreadFactory that forwards `str` to `newThread`. The comment below says the pool is single-file and ordered, so the string's only role is the name of its threads. Calling it `name` in both methods makes that explicit and matches the Thread constructor's meaning. The same kind of clean-up is being applied across other classes, such as the StringPair constructor, the UrlBuilder parameters and the Settings3 builder setters, so this file is in line with that.

This is a pure rename of local parameters. Java callers bind by position, so nothing calling these methods needs to change. The lambda captures the renamed parameter, so it has to use the new name too. No behaviour changes: priority, argument order and executor settings stay as they are. No new test is really needed beyond existing ones compiling and passing. If anything, a test could confirm that a thread from `newExecutor("x")` is named "x".